The DI module ProvidersModule and its static binding helpers still accept and return the older types: BluetoothProvider, RepositoryFactory, FirmwareResourceSource and FirmwareMessageMapper. The firmware update flow has since moved to other implementations for the bootloader facade, firmware stream opening and Android text resources, and to a different messages interface for FirmwareUpdateMessages. The bindings should inject these current types so the update coordinator gets the right collaborators and the old types no longer have to be kept around.

Today ProvidersModule has four pass-through binders, besides one that takes a factory, that check their argument for null and return it as an interface. bindProvider turns a BluetoothProvider into a BootLoaderFacadeProvider. bindRepository turns a RepositoryFactory into a FirmwareFactory. bindStore turns a FirmwareResourceSource into a FirmwareResourceProvider. bindMapper returns FirmwareUpdateMessages as a FirmwareMessageMapper. The concrete types that should fill these roles are now BootloaderFacade, FirmwareStreamOpener and AndroidFirmwareTextProvider, and FirmwareUpdateMessages is consumed as FirmwareMessages. For that to compile, each new type has to implement the interface it is returned as. I still need to check that. In particular I have to confirm that FirmwareUpdateMessages implements firmware.FirmwareMessages.

I keep the binder bodies as they are and change only the parameter types, plus the return type in bindMapper. I could add adapters, but the module exists to map an implementation to its interface, so retyping is the smallest change. The generated-style helpers ProviderBinding, RepositoryBinding, StoreBinding and MapperBinding call these binders directly, so their signatures, and MapperBinding's cast, must change together with the module, or the build breaks. Anything else that injects FirmwareMessageMapper probably needs to move to FirmwareMessages as well. A test should build the graph and assert that each binder returns the exact instance it was given. It should also assert that a null argument still fails the checkNotNullParameter check.